Loading a category's product list has two problems. Each request creates a fresh Volley request queue whose worker threads are never released. When the network request fails, the listener is told through the image-download callback with a null argument, not through the product-list callback. Screens then have to guess that a null image result means the products failed to load. Requests should reuse one queue, and a failure should end the product download the normal way, leaving the list empty.

Today, sendHttpRequest in GetProductsTask calls Volley.newRequestQueue(cntx) each time it runs. Every queue starts its own dispatcher threads, and nothing stops them, so repeated loads keep adding threads. I'll keep the queue in a field and create it lazily the first time a request is sent. That way the task instance reuses one queue instead of building a new one per call. The sibling tasks (GetAdvTask, GetCategoriesTask, GetPreviousOrdersTask) have the same pattern and get the same field. Making it static or shared across the app would be a larger step, and I'm not taking it here.

On error, onErrorResponse currently calls listner.onImageDownloadFinish(null), and a comment warns listeners to read that as a product failure. I'll call onProductListDownloadFinish() instead, so failure looks like a download that finished with nothing added. Listeners that checked for a null image result probably still need a look. A test should use a failing request and check two things: that onProductListDownloadFinish fires, not onImageDownloadFinish, and that the list is still empty. It should also check that sending twice on the same task reuses one queue.